Code that builds child views and resolves their bounds is inconsistent. Each call site uses its own helper to turn a parent's rect into a RectangleF, and one overloaded view-manager entry point serves two jobs: rendering a named view from a rect, and rendering a typed value into an existing parent. I want one uniform way to derive a parent's bounds, and clearly separate entry points for the two rendering jobs, so every caller lays out children the same way.

In ViewCommand, the parent rectangle used for bounds resolution comes from RectangleF.from, applied either to the parent DRView's getRect() or to DRUtil.getScreenBounds. That result is passed to DRUtil.resolveLayoutBounds with the style's frame and alignment. ViewBuilder uses RectangleF.fromRect for the same purpose and ItemAdapter uses RectangleF.copyOf, so three helpers do what should be one job, and it is unclear whether they treat the parent's origin the same way. Since children are resolved against their parent, I want them all on RectangleF.fromSize, which is probably meant to describe the parent by its size alone. Whether that keeps or drops the parent's offset still needs checking in RectangleF, because it decides where nested views land.

The overloaded createView is also ambiguous. I'll split it into renderById for the name-plus-rect case used by ItemAdapter and ItemSwitcherLayout, and renderInto for the type-plus-parent-plus-flag case used twice in ViewCommand. Both call sites there keep setting the value and tag 18 as they do now. A test should confirm that a child resolved under a parent at a nonzero offset gets the same bounds through every path, and that a view with no parent is resolved against the screen bounds.